Custom shows are lost when a presentation is saved as .ppt. A presentation opened from .pptx with custom shows, for example "Short" on slide 2 and "Both" on slides 1 and 2, reopens from the saved .ppt with none. Each show's name and its slides, in order, should be written so the shows come back after reopening.

The show-settings writer in AnimationEffectWriter already covers the pen colour, the show range and the custom show names. After writeShowSettings it ends with auxWriter.writeShortAt(0), and nothing more is written for the shows themselves. The reader, SlideShowReader.readCustomShowList, expects a NamedShows container (1040) holding one NamedShow (1041) per show. Each NamedShow carries a text atom with the name and an atom (1042) with the slide ids as 32-bit ints. So I append that structure after the existing settings, and only when the custom show array is non-null.

For each CustomShow I write the container header, then the name with writeTextAtom. The ids atom is sized getLength() * 4, and each getSlideID(i) is offset by 0x100. That offset probably matches how slides are numbered in the saved file, and I still need to check it against the reader. Both container lengths are fixed up afterwards with writeRecordLength, taken from their start positions. The test should round-trip two shows through .ppt and pin down the names, the slide order and that the ids match the reopened slides' getID().